The newsfeed item class now exposes its fields under different setter names, and the share-album model still calls the old ones, so it no longer fits that class. The model should fill an item with the same data as before through the current setters: the type code (2009 for obsolete users, 104 otherwise), photo URLs, media types, album name and id, photo ids, count, sizes and forward comment. It should keep the obsolete-user branching, and should move in step with the other share and publish models that fill the same item.

Today fillNewsfeedItem in XiangShareAlbumModel decides isObsoleteUser from the item's modify time. That one flag drives three choices: the type code (2009 or 104), whether the URLs go to setImageUrls or the photo-URL setter (image URLs are also used when mFromProfile is 1), and which forward-comment setter gets mForwardComment. The comment says these three must stay in step, so I keep that branching exactly as it is and change only the setter names. The other models (share photo, share link, share video, blog, publish photo, publish status) are moving to the same names. If this model kept the old calls, it would be the one that no longer matches the item class.

The new names are unclear for what they hold. setRetryCount takes the type code, setTagNames the photo URLs, setTagLabels the media types, setPendingImage the album title, setThumbnailIds the pids, and setStatusText and setStatusTag the obsolete and normal forward comments. I follow the same mapping the sibling models use, so every model writes a given field the same way. One point needs a look: the big width now goes through setPhotoCount, right after setPhotoCount(len), and the big height goes through setPhotoTotal. I need to check on NewsfeedItem that the first call does not overwrite the photo count, or that an overload sends it to a separate field. The share-photo model does the same thing, so both models should be checked together.

A test should build the model with and without an obsolete modify time, and with mFromProfile set and unset. It should then check the type code, which URL field is filled, the "photo" media type per URL, the photo count equal to the URL count, the width and height values, and which forward-comment field is set. It should also cover the case where mPhotoInfo or its URLs are null.